The Friday hour and minute setters in PrayerPrefs take parameters named Fh and Fm. These terse capitalised names go against Java naming style and say nothing about what is stored. They should be renamed so the preference code reads clearly, with no change in behaviour.

Right now setFridayHour(int Fh) and setFridayMinute(int Fm) write their argument into the editor under fridayHKey and fridayMKey, then call commit. The parameter names are cryptic abbreviations that start with a capital letter. That breaks the usual lowerCamelCase style for Java parameters and makes the setters read worse than the rest of the class. I want to rename them to hour and minute, which say plainly what each value is.

This is purely a rename. The keys, the putInt calls and the commit stay the same, so the stored preferences and their on-disk format do not change. Parameter names are not part of a method's signature, so callers in other files still compile without edits. Those other files may have their own naming cleanups, which I still need to check. A test only needs to confirm that setting the Friday hour and minute and then reading them back returns the same values.